When a cancelled plan has no grace-period end date, two screens work out the displayed end date as the valid-until date plus a hardcoded 3 days. Each screen carries its own copy of that number, so they can drift apart from each other and from the domain rule. Both should use one shared grace-period value.

Right now InActiveCreditPlanInfo formats plan.validUntilDate as "MMM dd". For the end date it uses plan.gracePeriodEndDate, formatted the same way and kept raw if formatting returns null. If gracePeriodEndDate is null it falls back to Util.incrementDateByDays(it, 3, "MMM dd"). The overlay's BodyContent makes the same fallback from validUntilDate with a literal 3. Nothing ties these two 3s together. If the cancellation grace period ever changes, one screen could be missed and the two would show different end dates for the same plan.

I'll use planCancellationGracePeriod, imported from com.brilatro.account.domain.entity in both files, instead of the literal. Keeping the value in the domain entity package, next to SubscriptionCreditPlan, rather than in one of the UI files, lets both screens share it without one depending on the other. It should still equal 3 so behaviour stays the same, and I'll note it in the comments.

A test should check that with a null gracePeriodEndDate both screens show validUntilDate plus planCancellationGracePeriod days in "MMM dd". With a supplied date, the formatted or raw value should still win.